When a UEFAPlayersPosition is parcelled and restored, for example on configuration change or when it is passed between screens, its start and end index values are lost and come back as defaults. The restored object should keep the same indices as the original.

Right now writeToParcel writes mName, the players list and the group ordinal, and the Parcel constructor reads back only those three. The startIndex and endIndex fields are never written, so after a round trip they hold zero. Any code that relies on them to slice or locate players probably breaks once the object has gone through a Bundle. The fix is to write both ints after the group ordinal and to read them back in the same order in the constructor.

The comment already warns that fields are read back in the order they are written. I append the two ints at the end rather than putting them earlier, so the existing sequence stays the same and the read order mirrors the write order exactly. Both are plain ints, so readInt and writeInt are enough; no sentinel or null handling is needed.

A test should parcel an instance whose indices are not zero, unmarshal it, and assert that startIndex, endIndex, mName, group and players all match the original.